The application class initializes the image loader through an unclear short name, `h.a(this)` from `c.d.a.h`, and other screens call the same loader through similarly opaque names. The code should call the image-loading library through its real, readable public API, so maintainers can understand it and upgrade it.

In `BeauteousApplication`, startup code runs `AnalyticsHelper.updateDatabaseIfNeeded`, `ThirdPartyShareManager.init`, then `h.a(this)` from `c.d.a.h`, then uploads the log file. Elsewhere the same class shows up as `c.d.a.h.b(context).a(url).a(target)`, which matches Glide's `with(...).load(...).into(...)` chain. So `h.a(context)` here is probably `Glide.get(context)`, which warms up the singleton early. I am replacing the import and the call with `com.bumptech.glide.Glide` and `Glide.get(this)`, and I keep it in the same spot so the order of startup steps does not change.

I choose the public Glide entry point over wrapping the opaque name in a helper, because the other callers are moving to `Glide.with(...).load(...).into(...)` and `GlideDrawableImageViewTarget` too. The build needs a real Glide dependency whose version has `GlideDrawableImageViewTarget`, which I still need to confirm. A smoke test should check that the app starts and that `BigPictureFragment` and the home tab icons still load their images.